The IM controller can hang during setup. This happens when a chat-room database gets closed while Room is still doing its first open of it, for example when the owner changes right after the repository is created. Setup should finish reliably, whether or not an owner is given.

In setup, the controller creates a ChatRoomRepoImpl. If the owner is not empty, it calls changeOwner(owner) and then builds ImData with a StorIO name derived from the owner. The repository's constructor starts a query on its Room database, and that query triggers Room's first open. changeOwner probably closes the current database and switches to another one. Room 1 deadlocks if a database is closed while its first open is still running, so calling changeOwner right after construction can hang.

My fix is to force the open to finish synchronously before anything can close the database. I call getImDb().getOpenHelper().getWritableDatabase() right after construction. I also call it again after changeOwner, because the owner's database is a new instance that a later change could close just as early. This keeps the repository API unchanged. The cost is a little eager I/O on the calling thread. A test should construct the controller with an owner and check that setup returns and that the owner's database is open.